TabBook still uses the old list type and reads the notice-disabled flag from the old input class. The rest of the code is moving to a single list type and keeping these UI flags on the canvas. TabBook should follow that move and keep its current behavior.

TabBook holds its tabs and tab names in public ItemList fields. createTab checks TouchInput.noticeDisabled and only adds the "c2"-prefixed Texts.newTabNotice line when the flag is off. Tab's lines, the wrapped speech from GameFont, and SavedEntries are all moving to SyncVector. The canvas-level flags now live on GameCanvas, next to chatOpen and chatScrollLine, which Tab already reads there. If TabBook keeps the old names, it disagrees with its neighbours about which list type and which flag owner to use. I could keep ItemList as a thin alias, but two names for one list would invite mismatches, so I am switching the field types and the flag reference directly.

Nothing about behavior should shift. The ids and constants passed to Tab, the default current index and the notice condition all stay the same. tabs and names are public, so any caller that stores them in an ItemList variable probably also needs updating, and I still need to check those call sites. A test should pin down that createTab adds the notice line only when GameCanvas.noticeDisabled is false, and that the default tabs are still created in order.